Several tracking helpers in ET have parameter and local names that mislead readers. In sendEventBranch, the argument that becomes the Branch customer event alias is called "event". In trackAmenitiesCancellationAndReviewsGA, the tab index is also called "event". In trackError, the resolved string is called "str". Each should be named for what it holds, so the analytics code reads correctly. Behaviour must not change.

In sendEventBranch, the third String is checked for null and then passed to setCustomerEventAlias. The event itself is named by eventName, so a second "event" makes the signature look as if it takes two event names. The doc comment and the inline comment already speak of an alias, but the inline comment says "A null event", which repeats the confusion. trackAmenitiesCancellationAndReviewsGA switches on an int that its doc describes as a tab index, with 0 for amenities, 1 for cancellation policies and 2 for reviews, yet the int is called "event". In trackError, the value from getString(reqID) sits in "str". I'll rename these to alias, tabIndex and message, and update the comment to say "A null alias". This matches the naming cleanup going on elsewhere, such as cursor, message and expandState.

This is a rename only. Java passes arguments by position, so callers should not need to change, though a quick build will confirm that. I'm leaving control flow alone. That means property order, the null check before setCustomerEventAlias, logEvent running last, and the 0, 1 and 2 tab mapping all stay as they are. The message local in trackError is still never used after it is assigned, and that deserves its own look. Existing tests, or a light new one, should confirm that the alias is set only when it is non-null and that each tab index maps to the same action label as before.